Extension resolvers across the codebase call checkIsLite directly on GeneratedMessageLite before reading command extensions. That static method probably should not be reached from outside its package. We want every resolver to validate extensions through one shared, package-appropriate entry point while its behaviour stays unchanged.

ExtensionCommandResolver.prepare passes StringIntTextMessage.textExtension to GeneratedMessageLite.checkIsLite. It hands the result to commandProto.d, then checks commandProto.j.n on the extension's d field and throws IllegalArgumentException("Failed requirement.") when the field is absent. The same checkIsLite-then-d pattern appears in many resolvers and listeners. That static is probably not meant to be called from these classes. Rather than widen its visibility or inline the check at each site, I route every call through a small accessor in the com.google.protobuf package, ExtensionAccess.checkIsLite, in the same way BuilderAccess already exists. Callers keep the GeneratedMessageLite.GeneratedExtension type and everything that follows the call.

In this file I swap the one call and add the import. The other call sites need the same swap, including the ones that call it twice. The accessor needs a check that it returns exactly what checkIsLite does and still rejects a non-lite extension in the same way. A test should also confirm that a command without textExtension still throws "Failed requirement." in prepare.